Our Compose UI tests for the VPN Ghost screens cannot reach several controls or wait for asynchronous results. The settings toolbar icons (refresh, add, delete, and so on) carry no text and no content description, and subscription fetches and pings finish later. We want shared test helpers so the new subscription, server and settings tests can click those icons and wait for text to appear without flaking.

The shared test utilities file currently has only data helpers: storing subscriptions, a tiny HttpServer started with serve, and its url extension. Nothing there addresses Compose UI. The new tests hit two problems. The settings screens use clickable icons that have no Text and no ContentDescription, so onNodeWithText and onNodeWithContentDescription cannot find them. Adding a subscription, refreshing it and pinging are all asynchronous, so asserting right away races the background work. I would rather not add content descriptions to the production icons only for the tests, so I'll select them by what they lack. The selector is clickable, with Text, ContentDescription and ToggleableState all undefined, because switches are clickable too and would otherwise shift the indices. The tests then use positions such as iconButtons()[0] for save and [1] and [2] for add and delete. That depends on screen order and is fragile, which the doc comment should state.

For waiting, waitForText polls onAllNodesWithText until it gets a match, with a 10-second timeout. I'm casting the receiver to ComposeTestRule because waitUntil lives there. An optional substring flag covers checks like " ms" after a ping. Both helpers are extensions on SemanticsNodeInteractionsProvider, so they read naturally on the compose rule.